The partition player list fragment no longer lines up with the rest of the partition screen code. Its view callbacks use older names than the ones the partition view contract and the sibling partition fragment now use, so the fragment probably does not compile against the contract. It also uses several unclear single-letter calls for over-scroll setup, scroll-to-top and the "no more data" footer, which makes the code hard to read and maintain. The fragment should build against the current contract and use readable calls, without changing what the screen does for refresh, load-more, empty, error and token-expiry cases.

Right now the fragment overrides onPlayersLoaded, onMorePlayersLoaded, showLoadStatus, onError and onRefreshComplete, all marked @Override, while claiming to implement PartitionView. The sibling PartitionFragment, which implements the same interface, now overrides onPartitionSuccess and refers to onPartitionFinish, so the contract has probably moved to those names. If it has, every one of these @Override annotations fails. The rest of the file has a readability problem. Over-scroll is set up through h.a(recyclerView, 0) from an unclear package. Scroll-to-top calls recyclerView.c(0). The footer is told to stop loading through showNoMore(). Those names say nothing about what they do, and the other fragments are being moved off the same calls at the same time.

I am keeping each method body as it is apart from the footer call, and renaming the methods to match the contract. The full-page handler becomes onPartitionSuccess, the cached-data handler onCacheLoaded, the empty handler onPartitionEmpty, the error handler onPartitionError and the finish handler onPartitionFinish. I need to check the interface declaration itself to confirm these exact names and the (String code, String msg) signature. GameZoneFragment uses onPartitionFailure for its own view contract, so I must not copy names between the two contracts. I could drop @Override and leave the old names, but then the presenter would never call them, and the screen would go silent instead of failing to build.

For the unclear calls I am switching to the named equivalents. Over-scroll setup becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0). Scroll-to-top becomes recyclerView.smoothScrollToPosition(0), matching the other fragments. The footer call becomes showNoMoreData() on LoadMoreAdapter. Smooth scrolling is what the other fragments now use for the same top-tap, so behaviour stays consistent. The LoadMoreAdapter method name needs checking against that class.

The edge cases sit inside the bodies, which change only in the footer call's name. A "401" code still shows content before its handling. With loadMode 0 and an empty players list, the empty state is still shown. With loadMode 2, an empty page still shows content plus the no-more footer. The finish callback still calls refreshComplete and clears requesting. The presenter that drives PartitionView must call the new names. A test should feed each callback through the presenter and check the matching status view state and footer state for loadMode 0 and 2. It should also check that requesting returns to false after the finish callback.